In SuspendTask2, case 6 (the predicate that checks whether a session is still open) is a stub that throws UnsupportedOperationException. It is marked as never constructed. Whatever waits on the back gesture's session needs this predicate to work. It should return true while that session is not closed.

SuspendTask2 uses caseIndex to choose one of ten two-argument suspend bodies, and `value` holds the first argument. Case 6 currently throws, and a class comment says it was dropped because the session type with a `closed` flag has no source. That type is the back gesture's BackSession. It is not Session, which names the X server session. SessionController probably reads BackSession the same way, but I still need to check that. So I can write the body like its neighbours. Call SharedFunctions.throwOnFailure(obj) first, as case 7 does. Then cast `value` to BackSession and return Boolean.valueOf of the negation of `closed`.

I also delete the "Dropped: kind 6" comment, and I leave a short note that explains the type choice. Casting to Session would compile against the wrong thing, so the cast has to be BackSession. I still need to confirm whoever builds this lambda with case 6. A test should check true for an open session and false after it closes, and it should check that a failure result passed as obj is rethrown.